Keys that a player binds to hotkey slots in the settings do nothing useful on the game screen. Pressing one should use the skill bar button in that slot, just as tapping the button does. The binding must also take priority over whatever the key normally does: if H is bound, pressing it should cast the bound skill instead of turning on auto-hunt. Otherwise the binding setting is pointless for keyboard players.

The settings already store key codes for the hotkey slots, and the test helper mInputProcessor.setKeyCodes lets me set them as a short array indexed by slot. What I need to confirm is the game screen's update path. A pressed key in game.input.keyPressed probably still goes only to its built-in handling, with nothing checking the bound codes first. The fix belongs where update reads the pressed key: look the code up among the bound slots, and if it matches, use that skill bar button and consume the key. I want this as a lookup on the pressed key ahead of the normal handling. If I special-cased single letters, the H conflict would come back whenever a player binds some other built-in key.

The test should pin down both halves. I bind H to slot 0 and S to slot 1, with the second skill ready (time 0), enough mp and a mob in focus. Pressing S should send message 61 and make the second skill me.selectedSkill. Then I clear currentSkillCast, reset the first skill's time and empty the message queue. Pressing H should send 61 again and leave SettingsTab's autoHunt false. The test changes shared state: the current screen, the skill list, the key codes and the pressed key. It has to restore all of these in a finally block so later tests don't inherit a bound H or a stale key press.